The user item binding stores the location line in a local variable named `aliasValue`, while the real alias text goes into `aliasText`. The name misleads anyone reading the code. The variable should be named for what it holds, and the binding's behaviour must stay exactly the same.

When `textFlags` (the bits `flags & 9L`) is non-zero, the binding works out a string. It is an empty string if `userMissing`, otherwise `locationValue`. That string goes to `locationText`, and the separate `nameText` goes to `aliasText`. Calling the location string `aliasValue` suggests it feeds `aliasText`, which is wrong. I want to rename it to `locationLine`, which matches the comment about the summary-and-distance line and the `locationText` view it fills. Nothing else in the block changes: the null value when `textFlags` is zero, the empty string for a missing user, and the `bindImageRes` call with `likeIcon` all stay as they are.

This is a pure rename, so nothing else depends on the old name. A test should confirm that `locationText` still gets "" with no user and `locationValue` otherwise. The age check in `XBuddyUser` gets a similar clarity pass. Its `MONTH * 32 + DAY_OF_MONTH` packing already orders dates correctly, because days never reach 32. Spelling out the month-then-day comparison should give the same results, and tests around a birthday falling today, yesterday and tomorrow should pin that down.